Searching the event list is broken. When a user types a search query, the list reloads, the search field closes itself, and the results are not narrowed to matching events. If nothing is loaded yet, the loading placeholder logic can also crash. Users of long event lists need to search by event title and keep the search open while results refresh, without the screen crashing on an empty list.

Right now `pagingState` is a single `EventListViewState()` built once with default values. A refresh starts from that state, so when a search triggers its own reload the state falls back to the default and the search is no longer offered. I want the starting state to follow `isLongList`, so a long list keeps search enabled across reloads. Making `pagingState` a getter that builds `EventListViewState(isSearchEnabled = isLongList)` each time does this. A single stored value would keep whatever `isLongList` was when the view model was created. I should check that nothing relies on `pagingState` being the same instance every time.

The repository fetches (`fetchCommunityEvents`, `fetchUpcomingEvents` and the rest) take no search text, so the query has to be applied on the client side. I capture `searchQuery` into a local before the request so every page uses the query that was active when it was requested. Then each page is filtered with `mapNotNull`, keeping only events whose title contains the query, ignoring case. With a null query nothing is dropped. One effect is that a page can come back empty or short while the paging token still moves forward. The query probably has to be cleared or set elsewhere, and a reload triggered when it changes.

The placeholder step calls `currentItems.last()`, which throws when the list is empty. An empty list is now more likely, since filtering can remove every event. `lastOrNull()` lets the shimmer items be added in that case. Tests should cover: search stays enabled after a refresh of a long list; titles are matched without regard to case; a null query keeps every item; and the placeholder step works on an empty list.